Joining a conference and sending a keep-alive apparently report failure even when they succeed, so callers cannot tell a good join from a bad one. Also, when two participants join a brand-new conference at the same moment, one join can fail with an error and the participant never gets connected. Both calls should report success accurately, and simultaneous first joins should both go through.

In the join path of FloorControlService, when the conference does not yet exist, I build a new record and call conferenceRepository.save. If another join creates the same conference first, that save probably fails with a DataIntegrityViolationException. The method-wide catch then logs "Unable to save connection details" as an error and skips the rest: the VIP lookup, the participant save and telephony.participantJoinConference. On top of that, the success path apparently never sets returnValue to true, and the keep-alive method has the same gap after it sends its update.

I could wrap the whole join in a retry, but the losing save needs no retry. The row it wanted already exists, so I catch DataIntegrityViolationException around that one save, log at debug level and carry on. I only catch that exception type, so other failures still reach the outer handler. Then I set returnValue to true after participantJoinConference, and after the keep-alive update is sent. Separately, in CallStatusService, the conference should be looked up only after the participant's actual joined conference is resolved, not from the conferenceId passed in. A test should check that the join returns true, and that a save rejected for a duplicate conference still ends with the participant joined through telephony. Keep-alive should return true when a participant is present.